The view-binding classes, TabsFragment's among them, look up their views through a Finder method called only `a`, which says nothing about what it does. Readers can't tell whether a lookup is required or whether the view gets cast to a type. The bindings should state plainly that each view is required and, where a class is passed, typed.

Right now TabsFragment_ViewBinding calls the base constructor and then fills five fields through `finder.a`. Two calls pass a class argument: title as TextView and newTabFloatingBtn as FloatingActionButton. The other three are plain views: menuBtn, newTabBtn and emptyView. That single overloaded, unclear name hides the difference between a required lookup and a required lookup with a cast. I'm splitting it into `findRequiredView` and `findRequiredViewAsType`. Renaming the calls in place keeps behaviour identical and every id and description string untouched, so it is less risky than restructuring how the bindings work.

The Finder itself has to expose both names. Every other `_ViewBinding` class that still calls `a` needs the same rename, including BookmarksFragment, the report fragments, AddressSearchViewContainer and BaseRecyclerListFragment, or the build breaks. Some of those bindings also gain an `unbind` that nulls out their fields. The check that matters is whether TabsFragment's parent binding does that for recyclerView. A test should confirm each field still binds to the right id and type, and that a missing view still fails with its "field '…'" description.